The loading dialog field in the in-app message inbox fragment is named progressDialog3. The number suffix means nothing, since the fragment has only one dialog. Other screens have the same problem, for example a progressDialog4 in the GoKilat trip detail activity. These fields should have a plain, consistent name so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the fragment declares a single ProgressDialog field, progressDialog3. It builds it with the activity, sets the loading-messages string, makes it non-cancelable and shows it before the request. The success callback dismisses it after handling the result or showing the "Internal Server Error" toast. The failure callback dismisses it first, before checking whether there is an HTTP response. The suffix does not tell it apart from any other dialog, because there is none. It probably just adds confusion, and searching for dialog fields across screens turns up inconsistent names. The GoKilat detail activity gets the same treatment for its progressDialog4.

I'll rename the field to progressDialog and update every use: the declaration, the construction and configuration, show, and both dismiss calls inside the callbacks. I'm not adding a shared helper or changing when the dialog shows or closes; a pure rename keeps the risk low. I still need to check that nothing else in the file refers to the old name, and that no local variable or inherited member called progressDialog in MainContentFragment would shadow or clash with the field. There is no behaviour to test beyond it compiling. A quick manual check should confirm the dialog still appears while messages load and goes away on both success and failure.